After a held soft-key or arrow button has its hold cancelled once, pressing that button again no longer auto-repeats while held. The repeat should work again on every fresh press of the app-soft up/down and previous/next arrow buttons, not only the first time.

Pressing TC_BTN_APPSOFT_UP, TC_BTN_APPSOFT_DOWN, TC_ARROW_PREV or TC_ARROW_NEXT sends the matching simulateKey code. It then records holdStartTime and sets heldButton to the control, which probably drives repeat-while-held elsewhere. A holdCancelled flag exists on the controller, and the press path never clears it. So once something sets it, for example a drag off the button or a release, it probably stays true for later presses, and those presses get no repeat behaviour.

My fix is to set holdCancelled back to false on press in each of the four cases, right beside holdStartTime and heldButton, so every press starts a clean hold. Clearing it on release would not be enough, since the flag may be set on purpose at release and still needs to be read then. I still need to check where holdCancelled is set and read, so that clearing it on press doesn't break a cancel that is wanted. A test should pin down that a press, then a cancelled hold, then a second press still repeats the key, for all four buttons.